HomeRingAdapter still reaches the sport image data and the sport-name map through getImageData() and getOsdMap() on SportResourceUtils. It should read them as Kotlin properties, as the other home adapters do, so the ring card's sport name keeps compiling and showing correctly.

In the ring card's convert path, the code first puts the step count in the ring centre. It then logs the sport image data and returns early when that data is null. Otherwise it pulls the OSD map and replaces the step count with a name when the map contains the proto sport type as a string. All three reads go through getter-style calls. HomeRing2Adapter is moving to SportResourceUtils.imageData and SportResourceUtils.osdMap, which probably means SportResourceUtils now exposes these as properties. The Java-style getters would then no longer be the idiomatic access, and may not exist at all for Kotlin callers.

I only switch the access syntax. The null check, the early return and the containsKey lookup stay exactly as they are, so behaviour should not change. A test should pin down two cases. With null image data, the ring centre keeps the step count. With a loaded map, the mapped name replaces it.